The adapter test for "accept all" still makes the consent SDK contact its real remote server for its config and vendor list. The result therefore depends on network access and on whatever the server returns. The test should use only the SDK's bundled files, so it runs offline and gives the same result every time.

Right now `ConfigLoader` hardcodes the SDK's remote host in two places: the `didomi_config.json` URL built when `useLocalConfig` is false, and the `tcf/<version>/vendor-list.json` URL. Nothing lets a test redirect them, so `acceptAllStoresATcfStringWithTheVendorsConsent` goes out to the live host. The stored TCF string then depends on whether that request succeeds and on what comes back. Forcing the local config would only cover the first URL, not the vendor-list fetch. So I'll have both URLs read their host from a system property, `consent.host`, which defaults to the current value. Production behaviour stays the same.

In the test I bind a `ServerSocket` on port 0 and close it, then point the property at that now-closed local port. Connections should be refused at once rather than hang until a timeout, so the SDK probably falls back to its bundled files. Two things need a look. Another process could grab the port in the meantime, which is unlikely. The property also stays set for any later test in the same JVM. The test should pin that the saved TCF string carries the vendor's consent when it is built from the bundled data only.